The NorbeDex section mappers no longer build against the updated domain models. The section models dropped their "2" names, `toPromoTypes` and `Market2` moved to new packages, and the constructor parameters were renamed. The mappers must be brought back in line so the module compiles again.

TableNorbeDexMapper currently imports `app.norbedex.TableNorbeDex2` and `promomapping.toPromoTypes`. It passes `marketAttributes` when it builds the section. The domain side probably now exposes the class as `TableNorbeDex`, with the attribute parameter renamed to `attributes`. `toPromoTypes` probably now lives under `app.jalvedor.mapping`. I import the class under an alias as `TableNorbeDex2` so the body stays the same. Otherwise I would rename every reference, and this type name clashes closely with the GraphQL `TableNorbeDexFragment2`.

The sibling mappers need the same treatment. OptionalNorbeDex, Scoreboard, OptionalMarket, MarketList and EventWithMarkets also rename `deepLink` to `navigation` where it is passed. Some of them move `Market2` to `app.selection.model`. Their fallback-event casts become `Event3<BoxScoreModels>`, which is an unchecked generic cast, so only the raw type is checked at runtime. The table mapper has no fallback event, so it needs only the import and parameter-name changes. A mapper test should assert that `attributes` and `marketTags` carry over from the fragment.